When the JDBC import brings in stored procedures and a procedure is overloaded, the second overload comes in under a numbered name but its arguments are not read correctly. Each overload should carry its arguments, just as the first one already does.

In the SALES test database, DIGITS has two overloads. The importer keeps the first as DIGITS and gives the second a numbered name, DIGITS1. The numbered procedure's arguments are probably looked up by that numbered name. The database knows no procedure called DIGITS1, so the lookup probably finds nothing. The first overload has no such problem, because its model name and database name are the same. The fix is to keep the database's name alongside each procedure and use it when reading arguments. The numbering stays as it is, so the model still has distinct names.

In importsStoredProceduresWhenAsked, I keep the package in a variable so I can check a second procedure. The test then checks that DIGITS1 has the argument list P0;P1;P1/1;P2;. That pins both that arguments are read at all and that a repeated P1 gets the /1 suffix. I still need to check how the argument lookup matches the overload, and which arguments the database actually returns under the shared name.